The list-path binding identifies its viewModel variable by the bare number 7 when it accepts a variable and when it notifies a change. If the variable ids are ever renumbered, this silently breaks. The binding should follow the project's real variable id for viewModel.

Right now ListPathBindingImpl.setVariable compares the incoming id against the literal 7 and casts to PathContent when it matches. setViewModel marks the dirty flag and then calls notifyPropertyChanged(7). Only a comment ties 7 to viewModel. Those ids come from the project's BR class. If a variable is added or the order changes, 7 may stop meaning viewModel. Then setVariable would refuse the real viewModel id or accept the wrong one, and observers would get a notification for an unrelated property. I'm replacing both uses with BR.viewModel, imported from org.norlevo.uprotocol.client.android, and dropping the comment, which the name now explains. That is better than updating the literal, because it stays correct however the numbers shift.

The same literal appears in the other list and layout binding implementations, and ListClientBindingImpl also hard-codes the click-listener ids. They should all change together, so no mix of styles is left. Unknown ids should still return false. A test should pin down three things. setVariable(BR.viewModel, content) returns true and sets the view model. An unrelated id returns false. setViewModel notifies a change for BR.viewModel.